Calling toString() on a FlatPeachInfoRsp fails whenever timeSlot is null or has fewer than two entries, because it reads the first two slots without checking. A logging or debug call should never throw. The string should still list both slots when they exist, and otherwise just say the array is null or how many slots it holds.

Right now toString() concatenates every field and then reads timeSlot[0].start, timeSlot[0].end, timeSlot[1].start and timeSlot[1].end with no check. A null array throws a NullPointerException, and an array with zero or one entry throws an ArrayIndexOutOfBoundsException. The comment above it even says two slots are required. This is probably reached through logging of a response, so a short or missing schedule turns a harmless log call into a crash. I'll guard the slot part of the string. When timeSlot is non-null and has length >= 2, the output stays exactly as before. Otherwise it appends ", timeSlot :" followed by "null" or the number of slots. The other fields stay as they are, and I'll reword the comment to match.

The guard does not cover the case where the array is long enough but timeSlot[0] or timeSlot[1] is itself null; those elements would still be dereferenced. Tests should cover a null array, an empty array and a one-element array without exceptions, and confirm the two-slot output is unchanged.